The binding classes fetch their default binding component through `androidx.databinding.f_2.a()`. That name is unclear, and it tells a reader nothing about what it returns. Every binding class should call the proper, readable default-component accessor from the data binding library, so the convenience `inflate` and `bind` overloads stay understandable and consistent across the project.

In `LiveSampleFragmentBinding`, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each pass `f_2.a()` as the component to the overload that takes one. A comment in the one-argument `inflate` already says this call supplies the default binding component. So the behaviour is not in question, only the name. The readable equivalent is `DataBindingUtil.getDefaultComponent()`. I am swapping the import and every call site to it, and rewriting the comment to name it. I am keeping each overload's delegation target and arguments as they are.

The same pattern appears in many other binding classes: `CommonBottomSheetBinding`, `CommonWebFragmentBinding`, `EventActivityBinding`, `LoginFragmentBinding`, `SplashFragmentBinding` and others. Some of them use the fully qualified name instead of an import. I will change them all together, so that no reference to `f_2` is left and the build does not mix the two. After that I should search the project for any remaining `f_2` usage. A test only needs to show that inflating and binding through the no-component overloads still produce working bindings.